Importing files has a setting to move them into the library rather than copy them, and nothing checks that it behaves. In move mode each original should be deleted only once its copy is confirmed. If the copy does not match the size the source reported, the original must stay. The user should then see how many originals were deleted and how many were kept, for example "1 originals deleted, 1 kept". A mistake here loses people's files, so it needs a test. That test should use a realistic document source that can really delete and can report a wrong size.

The import test has one case that builds everything inline. It writes a.txt, b.txt, "a copy.txt" and a Trip tree under the cache's "picked" folder and registers the PickedFiles provider. It marks the phone as having a camera, starts MainActivity, taps Files, Add and "Import files", and answers the picker with a ClipData of the three documents. The fake provider cannot exercise moving at all. Its delete returns 0 and leaves the file alone, and its "_size" column always reports each.length(). So a move-mode import can neither remove an original nor hit a source whose reported size differs from what was actually read.

The code has to pin two outcomes together: an original that copies cleanly is gone afterwards, and one whose copy disagrees with the told size is still on disk. The summary line should report both counts. The test should also assert "Added 2 files". That pins down that the mismatched file still lands in the library and only its original is spared. That matches the message the move path is meant to show, "1 originals deleted, 1 kept".

For the size mismatch I want the provider to report a size I choose for a given name, and to fall back to the real length otherwise. A static map from name to size on PickedFiles does this. "_size" then becomes toldSizes.getOrDefault(each.getName(), each.length()). I considered writing a file whose contents change mid-read, but that is fragile. Lying about the size is exactly the check the import makes, so it exercises that path directly. Delete becomes real by resolving the URI with the existing file(uri) helper and deleting that file, returning 1 or 0.

The new case needs the same launch-and-pick sequence as the existing one. Copying it would double a long setup, so I am pulling it into an importFiles helper. It takes name/text pairs, writes each file and builds the ClipData, calling setClipData for the first item and addItem after that. It then does the provider setup, camera feature, activity start and taps, and returns the activity. A small root() gives the picked folder, so both tests and the assertions about which files survive use the same path. The existing test keeps writing its Trip tree itself before calling the helper, and its later steps stay as they are.

Some edge cases are worth care. toldSizes is static, so an entry could outlive the test that set it. I only use "torn.txt", which no other test picks, so that is probably harmless, but clearing the map per test would be cleaner if more cases start using it. The new test switches the mode through TeldeVoApp's getSettingsStore().setImportMode(ImportMode.MOVE) before the activity starts, so the import reads the setting fresh. It should not depend on ordering with the other test. Making delete real does not affect the copy-mode test, since that path should not delete anything.

Alongside this, the StartApp launcher is getting a camera feature too, so starting the app by hand shows the same Add menu the tests see. I'm not relying on that here. In the test I assert on the shown texts, then on disk: whole.txt does not exist and torn.txt does. That checks both the report and the actual effect on the originals.